The local album change callback takes its action as a type referenced by the unusual name ILocalAlbumData$Action, imported as if it were a separate top-level class. That name is awkward and does not read like ordinary source. The action should be declared alongside the callback interface and referenced with normal nested-type syntax, so every implementer and caller compiles and reads cleanly.

ImagePreviewActivity imports ILocalAlbumData$Action alongside ILocalAlbumData. Its notifyDataChanged refreshes the photo adapter. On DELETE it sets the action's result code as the activity result and finishes. On CHANGE it sets the result code and keeps browsing. Nothing here depends on the dollar-sign name beyond spelling, and it is unclear why the action type is named that way. I'll declare Action as an enum nested in ILocalAlbumData, with DELETE, UPLOAD and CHANGE, and a getResultCode that returns 100, 200 and 300. I could keep a top-level type under a clean name instead, but the action only makes sense together with the callback, so nesting it fits better.

In this file I drop the extra import and write ILocalAlbumData.Action in the signature and in both comparisons. The behaviour should not change. Every other implementer and caller has to change in the same step, or the build breaks: LocalAlbumDayFragment, ClassifyAlbumActivity, MainAlbumFragment, both delete tasks, and both operation fragments. Any remaining references elsewhere still need a look. Tests should check that getResultCode maps each constant to its value. They should also check that this activity finishes with result 100 on DELETE, sets 300 without finishing on CHANGE, and does neither on UPLOAD.